The channel news screen no longer matches the reworked news presenter and list adapter that the other news list screens now use. It still calls the old loading methods (a numeric "load type" setter followed by a generic header load) and registers itself with the adapter through the old item-event hook. As a result, it falls out of step with the rest of the news screens and probably stops compiling. The screen should load exactly what it loads today: the channel index when no label is cached; otherwise the subscribed accounts, the hot topics and then the news page. Item taps should keep reaching the fragment.

Right now the channel fragment has two paths in its lazy load. With no cached label, it calls loadChannelNews with the channel id, the channel type, pageIndex and an empty last argument. With a cached label, it calls setLoadType(1), then loadHeaderData, then loadNewsPage(pageIndex). onRefresh repeats that second sequence. onLoadmore and the quick-flash refresh event call only loadNewsPage. The adapter is wired with setItemEventListener. The other news screens are moving to one shared vocabulary. The local news fragment now calls loadIndexList for the no-label case. The subscribe list uses loadTaggedNews. The adapters take setClickListener, setButtonClickListener and setVideoPlayerStatusListener. This fragment still uses the old names, so it has to follow.

The old calls also hide what is happening. "Load type 1" followed by "header data" says nothing about what the header holds. I am replacing them with three explicit steps: loadSubscribeEntities(1), loadHotTopics and loadSubscribedNews(pageIndex). The 1 moves into the subscribed-accounts call. I am keeping it as an argument rather than dropping it, because the presenter probably still needs it to choose which accounts to fetch. I'll check what it means there. I'm not adding a single combined "refresh everything" method, even though the repeated trio tempts me. The lazy load and refresh paths already diverge on the cached-label check, and the presenter API the other fragments use is made of small calls. The comments on both paths need rewording to name the accounts and hot topics rather than "type 1" and "header data".

The edge cases to keep are the ones the current code already has. With an empty cached label, only the index list is requested, with an empty string as the last argument, and no header calls are made. Load-more must fetch only the next page and never re-request the header. The quick-flash event must only reload when the channel name equals the quick_flash string. Swapping setItemEventListener for setClickListener must leave the button and video listeners and setSubscribeMode(true) untouched.

A test should pin down the calls and their order. With no cached label, lazy load calls only loadIndexList, with the channel's id and type, the page index and "". With a label, lazy load and refresh call loadSubscribeEntities(1), loadHotTopics and loadSubscribedNews(pageIndex) in that order. Load-more calls only loadSubscribedNews. The quick-flash event triggers a reload only for the matching channel.